The type that holds localized UI strings (translate lookups, the language list, category prefixes) lives in the hanzi package as Translator. That misstates what it is and where it belongs. It should get a name and package that match its role, with every caller updated and no change in behaviour.

Right now HskLevelsContent keeps a `strings` field typed as `app.hanzi.Translator` and takes it as the last constructor argument, `translator`. The same type runs through a lot of other code: ContentWrapper, ChoiceCheckAction, WordListLambda, ProviderCheck, PromoRedeemTask, the widget refresh continuation and the lifecycle observer. Some places also read its statics, `categoryPrefixes` and `languages`. Nothing about the class is hanzi-specific. It is a string table. Its home next to `TextConverter` is misleading.

I'll move and rename it to `app.tour.LocalizedStrings` and fix each import and type reference, in both Java and Kotlin files. I considered leaving a forwarding alias in the old package, but that keeps two names alive, so I'm doing a clean cut. Field and parameter names such as `strings`, `translator`, `messages` and `resources` stay as they are to keep churn low. `TextConverter` stays in hanzi. Anything that names the class by string, such as keep rules or reflection, still needs a look. Compilation is the main check. A test should confirm that `translate("note.check.meaning", …)` and the static lists return the same values as before.